In GUI 4690 mode, card payments and the other VPosUniversal operations run on the Swing event thread without waiting. So a rejection such as a card type that differs from the one received ("DT") never reaches the caller as an exception. Also, a test that follows a purchase can overwrite the purchase's response. The caller needs each operation's error and result, just as in normal mode.

Right now tarjeta, devolucion, cashback, cheque, tecladoAbierto and the other GUI 4690 branches hand their Runnable to SwingUtilities.invokeLater and return at once. Any failure set inside the Runnable is left behind after the method has already returned, so the caller never gets a VposUniversalException. The next operation can also start while the previous one is still running, and that is probably how a test after a purchase ends up replacing the purchase's response. I plan one private helper that clears exc and then waits. If we are already on the event dispatch thread, it runs the operation directly, because invokeAndWait would throw there. Otherwise it calls invokeAndWait, and any exception from it goes into exc. Every isGui4690 branch then uses this helper, so all of them behave the same.

To test it, I run the card-type-mismatch test twice, with GUI4690 habilitar set to "0" and then "1", and expect "DT" each time. The terminal test should check that "APROBADA" is still the response after the purchase.